The confirm dialog, like several other screens, converts dp to pixels through an unclearly named utility call, `j.a`, and imports `getColorOf` from an old `ui` package. Point these at the clearly named blankj `SizeUtils` and the current `app.ui6` helpers, so the code reads plainly and stays consistent across screens.

ConfirmDialog sizes itself in two places. When the action button is hidden, it gives the secondary button start and end margins of 53 dp. It also fixes the window width at 305 dp and leaves the height as wrap-content. Both conversions go through `j.a`, a name that says nothing about what it does, and the color helper comes from `ui.getColorOf`. Other screens that convert dp sizes are moving to `SizeUtils.dp2px`, and other files are moving color helpers to `app.ui6`. This dialog should match them.

I'll swap in `SizeUtils.dp2px` with the same float arguments, so the 53 and 305 values stay as they are. I'm keeping blankj's API rather than writing a local dp extension, because the other files already use `SizeUtils`. The `getColorOf` calls are not changed, only the import path. I still need to check that `app.ui6.getColorOf` has the same signature the dialog calls. A quick check that the dialog is 305 dp wide, and that the hidden-action layout keeps 53 dp margins, would pin down the behaviour.